The tab store's database queries call methods with unclear one-letter names, while other database code in the project now uses greenDAO's named query API. The tab code should move to that same API, and its error reports should use the reporter's name-based form, so that it builds alongside the rest and is readable. Looking up, listing, ordering and deleting tabs, and the handling of a full or read-only database, must behave as before.

Today WebTabManager builds its queries through queryBuilder() followed by calls like a(...), b() and c(). Their meaning is unclear from the names alone; I read them as a filter with an equality test, a list fetch, a single-result fetch and an ascending sort. Other code, such as the download records loader, now imports org.greenrobot.greendao.query.QueryBuilder and uses where, eq, orderAsc, orderDesc, list and unique, so I switch this file to the same calls. findTabById becomes where on Id eq the id, then unique(), which gives null when no tab matches; Id is the key, so more than one match should not happen. deletePrivateTabs filters on Isprivate eq the flag and lists before deleteInTx. loadAllTabs sorts ascending by Id, keeping tabs in creation order.

The error paths in the tab update change from ErrorReporter.report(String) to ErrorReporter.withName(name).report(), with the same names. The full-database branch still reports and then calls deletePrivateTabs(false). Other callers of the old report form probably need the same change, and that still needs a look. A test should check that findTabById returns the right tab and null for an unknown id, that loadAllTabs comes back ordered by ascending Id, that deletePrivateTabs removes only tabs whose flag matches, and that a full database during the update triggers the report and the deletion.